The event sender still calls `DeviceInfo.buildSdkProperties`, `ApiClient.INSTANCE` and `reportEvent`, while the SDK has moved to new names. EventSender has to match the rest of the reworked analytics SDK so the project builds and events keep being reported with the same property precedence.

Today EventSender builds its property map from `DeviceInfo.buildSdkProperties("@")`. It then layers the caller's map over it, followed by global properties, so later puts win on shared keys. It sends the result through `ApiClient.INSTANCE.api.reportEvent`. Elsewhere the SDK is being reworked. SdkCore now uses `DeviceInfo.getBaseProperties("@")` and `ApiClient.instance`, Analytics calls `reportUserTrack`, and SignInterceptor reads config from `SdkCore`. The old names in EventSender therefore probably no longer resolve.

I am only renaming here: `getBaseProperties`, `ApiClient.instance`, and `reportEventTrack` for the event endpoint. The merge order stays exactly as it is. SDK properties go first, then the caller's map, then global properties. That differs from SdkCore, where SDK properties override custom ones, and I am keeping that difference. I still need to check that the API interface declares `reportEventTrack` with the same parameter map and response type that `EventResponseCallback` expects. A test should pin the precedence on a shared key and confirm the request goes to the track endpoint.